Kotlin code cannot obtain the serializer for Diagnostics, or for the other serializable model classes, the way it normally would, by calling serializer() on the class. The Companion's serializer() also returns a raw KSerializer. Kotlin callers need a typed serializer they can reach directly.

Right now Diagnostics exposes its serializer only through a public static field named Companion. That field holds an instance of a nested class that is also called Companion, and its serializer() returns a raw KSerializer backed by $serializer.INSTANCE. When Kotlin code writes Diagnostics.Companion, the name resolves to the nested class rather than the field, so the usual serializer() call does not work. Even when the call goes through, the result is untyped. I'm adding a static serializer() on Diagnostics that delegates to Companion.serializer(). I'm keeping the field and the nested class because other callers may depend on them. I'm also typing the Companion method as KSerializer<Diagnostics> so the two entry points agree.

The same change applies to every model class that has this pattern, including DisplayPatch, Discovery, AlvaNo and CategoryScore. A test should call Diagnostics.serializer() from Kotlin and check two things: that it returns the same instance as $serializer.INSTANCE, and that it round-trips a Diagnostics value through the encoder and decoder.